The user head card in the profile list no longer builds. The user data object and its permission object now expose their derived values, such as super-manager status, display remark, gender text, age, signature and the measure, look-info, measure-data and auto-publish permissions, as plain functions instead of property-style accessors. Every place in the card that reads them fails to compile. The card should compile again and behave exactly as before: the same texts, the same buttons, and the same visibility rules for the logo, the measure-data row and the permission row. Until it does, the app cannot be built.

The converter reads many derived values from the user object as if they were properties: data.isSuperManage, data.showUserRemark, data.genderString, data.age and data.signString, plus data.userPermission.isMeasure, isLookInfo, isLookMeasureData and isAutoPublishMd. Kotlin property syntax works only while those members look like Java getters. The model and permission classes probably now declare them as ordinary Kotlin functions. Kotlin does not turn its own functions into synthetic properties, so every one of these reads stops resolving. Plain fields such as code, gradeLevel, userHeight and userId still resolve as properties, so I leave them alone.

The fix is to call each member as a function, for example isSuperManage(), getShowUserRemark(), getAge() and isLookMeasureData(). Another route would be to turn the model members back into Kotlin properties so callers don't change. But other holders read the same members, and they move to call syntax in the same way, so matching that keeps the code base consistent. The detail holder checks permissions through canViewBodyInfo() and canViewMeasureData(), while this card uses isLookInfo() and isLookMeasureData(). I keep this card's own permission checks rather than swapping them, because they are not necessarily equivalent. That still needs a look before anyone merges the two.

Behaviour must not move. The permission row is first set VISIBLE and then overwritten, so it ends up shown only when auto-publish or measure-data permission holds. The logo follows isSuperManage(). The age text is blanked when look-info is denied. The measure button appears only with the measure permission, and strangers get only the add-friend button. The measure-data row's click still starts the sync with data.userId. A test should bind a stranger and a non-stranger with each permission combination and check the texts, the button set and those visibilities.